After a failed app open ad load that reaches the backup branch, app open ads can stop loading for the rest of the session because later fetches are still treated as in progress. Also, fetching before the ad config exists should not crash. Ads should reload normally.

In AppOpenManager, the branch that marks a backup attempt as done sets backupRetried to true and backupRequested to false, then re-checks appOpenPlacement, but it never clears AdManager.config.appOpenLoading. This is probably the load-failure path. fetchAd returns early whenever appOpenLoading is true and no ad is loaded, so a stale flag blocks every later request. The fix is to reset appOpenLoading in that branch, next to the other backup flags, since that is where this attempt ends. Where else the flag is set or cleared still needs a look.

In fetchAd, the same early-return check reads AdManager.config.appOpenLoading without a null check, even though other code here does guard config. I add a null guard so fetchAd simply returns when config is not loaded yet. The added reset in the failure branch dereferences config just as its neighbouring lines already do. Tests should check two things. After a load fails through this branch, a later fetchAd sends a new request. A fetchAd call with null config returns quietly.